When the map starts sharing location again, it has to clear the stored flag that says location sharing is paused. Today no settings edit can write that flag, so the paused state can never be turned off from there. The map's resume path needs a way to write it.

BoolSettingAction is the one class for settings edits that store a single boolean. Its kind picks the preference key: 0 for allow_calls_from_contacts_only, 1 for allow_voice_calls, 6 for block_unknown_senders. Any other kind throws IllegalArgumentException. The map's sharing coroutine (MapViewModelCoroutine 14, per the doc comment) needs to clear a paused-sharing flag through this same path, and right now it would fail with that exception. I could write a separate one-off action for it, but the class exists so that single-boolean edits share one code path. So I'll add kind 28, mapped to a new RepositoryKeys entry, locationSharingPaused, stored under "location_sharing_paused", and mention it in the class comment.

The number 28 has to match what the map caller passes. I still need to check that no other action already uses 28 for a different meaning. A test should write through kind 28 with both true and false and read the value back from that key. It should also confirm that an unmapped kind still throws.